Click handling and callbacks across the app use a home-grown callback type, `callback.Callback`, instead of Kotlin's standard function types. Kotlin lambdas can't be passed in directly, and the codebase mixes two conventions. The `ClickHandler` no-argument callback case should accept a plain Kotlin zero-argument function.

`ClickHandler` dispatches on `kind`. Kind 4 is the constructor that takes a `Callback`. Its default branch in `onClick` casts the stored `target` back to `Callback` and calls `invoke()`. The type is only a custom no-arg callable. Elsewhere the project is moving from the `functions.Callback` / `ReAuthCallback` / `BindingAction` family to `Function0`, `Function1` and `Unit` (for example, `DownloadReceiver.onComplete` and `CommonUtils.setOnClick`). Keeping `callback.Callback` here would leave an odd one out, and Kotlin callers would need adapters.

The fix is narrow. I swap the import for `kotlin.jvm.functions.Function0`, change the kind-4 constructor parameter, and change the matching cast. Both must change together, or the default branch throws a `ClassCastException`. I keep the raw `Function0` rather than adding generics, which fits the untyped `target` field. Every call site that passes a `Callback` into this constructor still needs a look and likely becomes a Kotlin lambda. A test should click a view wired with kind 4 and confirm the function runs exactly once.